The binding classes still refer to the data-binding base types through the unclear short names w5.m_2, w5.m_2.e_2 and w5.e_2. They should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so the code is readable and matches the library API.

In this binding, includedLayouts is built as a w5.m_2.e_2 with 6 slots, and the constructor takes a w5.e_2 bindingComponent that it passes straight to super. The names say nothing about what the types are. The base classes change alongside this one: ButtonItemBinding, HomeBinding and others now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. So this subclass must switch its constructor parameter to androidx.databinding.DataBindingComponent, or the super call will not compile against its parent. ButtonHolderBinding is probably being moved over the same way, and I still need to check it.

The nested e_2 stays as androidx.databinding.ViewDataBinding.e_2. I keep the size of 6 and the index comments exactly as they are, so the included-layout slot and sViewIds numbering do not shift. I write fully qualified names, matching most of the sibling files, rather than adding imports. This is a type-only rename, so there is no behaviour to test. A compile of every binding subclass is the real check, plus a quick inflation of this item to confirm that the include at index 1 still binds.